When the application starts in certain environments, setting up the process-matching markers in MainApplication depends on looking up a class by a runtime-decoded name. If that lookup fails, class initialization fails and the application cannot start. Process detection and lite-mode handling should work reliably at startup without depending on that lookup, and should keep the same markers they use today.

Each of the four static fields in MainApplication (processMatchLower, processNameLower, processCommandKey, processCommandArg) fills the shared loadedClass field on first use by calling MainApplication.loadClass with a decoded string. It then takes getName(), sometimes lower-cased, sometimes with a decoded suffix appended. If the load fails or returns something unexpected, the static initializer breaks and every use of MainApplication fails with it. The class being named here is probably MainApplication itself, since its name is the thing being matched against process command lines. Referring to it directly as MainApplication.class removes the runtime lookup and makes the dependency visible to the compiler.

I am keeping the lazy loadedClass ternary rather than inlining MainApplication.class.getName() everywhere. Other code may still read loadedClass, and this keeps the edit small. The decodeString suffixes stay exactly as they are, so the composed markers do not change. This matches work elsewhere. PluginEnvironmentLoader anchors on EnvPlugin.class. EnvManagement calls P2PEnvironment and DeviceAdapterPeer directly instead of reflecting. The native handlers now survive a missing library. I still need to check that MainApplication really was the class being loaded here, otherwise the markers would change. A test should confirm that the class initializes without errors. It should also confirm that each marker starts with the expected class name, lower-cased where the old code lower-cased it.